MussleFlashRenderer and ExhaustRenderer each keep their own copy of the point-transform logic: rotate, translate, rotate2, translate2, then the Y flip. The two copies have already drifted in how they treat the input point. I want one shared behaviour for every emission renderer so the order cannot diverge again.

Today both subclasses of EmissionRenderer define transformPoint with the same chain: getRotate, getTranslate, getRotate2, getTranslate2, then surface.getPointReverseY. The getters already live on the base class, so only the chaining is duplicated. The copies differ in one detail. The flash version writes the first rotation back into p, so the caller's point is overwritten. The exhaust version passes null, which gives it a fresh point and leaves the caller's point alone. I'll move a single transformPoint into EmissionRenderer and delete both subclass copies. An abstract hook plus a helper would add ceremony and gain nothing, because no renderer needs a different order.

I'm keeping the flash form, which passes p as both source and destination. That means the exhaust renderer now overwrites its input too. Its callers probably still need a look to confirm none of them reuses the point after the call. Any other EmissionRenderer subclass with its own transformPoint also needs checking. Both subclasses still import Point2D and may no longer need it. A test should pin down the composed result for a known location and rotation, including the Y flip. It should also check that the flash and exhaust renderers give the same point for the same PaintInfo and surface.